Saving the QR code to the album from the QR code save screen is unreliable. The container is captured as a bitmap inside the background save step, so view work happens off the UI thread. When saving fails, nothing happens: the loading dialog is probably left on screen and the user gets no message. I want the capture to happen on the UI thread before the background save. A failure should close the loading dialog and show the existing "save failed" toast, so the user always learns the outcome.

Right now `saveQrCodeToAlbum` only subscribes through `RxHelper.subscribeAsync`. The capture is in `drawAndSave`: it enables the drawing cache on `binding.flCropContainer`, calls `getDrawingCache()`, and passes the result to `BitmapSaver.saveToAlbum` under the name "my_qr_code". `drawAndSave` probably runs on a worker thread, so it reads and renders a view outside the UI thread. That is unreliable at best. The `onFailure` callback is empty. Any exception from the save, such as a null or unusable bitmap, ends silently, and the loading dialog probably stays up.

My plan is to split capture from save. In `saveQrCodeToAlbum`, before subscribing, I enable the cache and take the bitmap on the calling thread. I keep it in a new field, `drawnBitmap`, because `drawAndSave` takes only the emitter and can't receive it as a parameter. `drawAndSave` then only writes that bitmap to the album. I keep the `destroyDrawingCache()` call in the success callback and correct its comment, since the cache is now built in `saveQrCodeToAlbum`. Each save captures a new bitmap, so the recycled one from the last run is never reused. `onFailure` gets what the success path's failure branch already does: dismiss the `LoadingDialog` for this activity and show `text_save_failed`.

One edge case: if the container isn't laid out yet, `getDrawingCache()` can return null. The save would then probably throw and go through the new failure path. To test this, a save should write an image while the container is touched only on the main thread. A forced save error should dismiss the dialog and show the failure toast.